The personal center screen's loading work and list listeners live in separate helper classes, and these need to call back into the activity. They have to show the signed-in user, show the follow count, and open an attention's detail page. Today those activity methods are private, so the helpers can't reach them. The avatar is also loaded through an image-loader call that the other account and fans screens are moving away from. The screen should keep working the same after both are fixed.

Right now openAttentionDetail, showFollowCount and showUser are private. openAttentionDetail maps a list position to adapter index position minus one and wraps the open in a try that prints errors. showFollowCount formats the follow_some string into imagesButton. showUser marks loggedIn false and returns on a null user; otherwise it fills the avatar, nickname and gender. loadAlbum starts an AlbumLoadTask, and the list gets a CenterRefreshListener and a CenterItemClickListener.

The helper classes sit outside the activity but probably in the same package. So I am making these three methods package-private and not public, which keeps them hidden from other packages. I'm not moving the logic into the helpers, because the methods touch the activity's views and the loggedIn state. The background task becomes CenterLoadTask and the refresh listener becomes CenterLoadMoreListener. That name is unclear for something set through setOnRefreshListener, so I still need to check whether it reloads the list or appends to it. The avatar call switches to displayWithPlaceholder with the same defaut_head_icon placeholder, matching the fans, attentions and account screens. The image loader has to offer that method with the same arguments.

A test should pin down the current behaviour. showUser(null) should set loggedIn to false and touch no view. showFollowCount should put the formatted count on the button. openAttentionDetail should map position 1 to index 0 and do nothing when the adapter is null or getCount() is not greater than the index. It should also show what currently happens for position 0, since the index then becomes -1 and only the upper bound is checked.